The locally produced "-2" error status is written as a bare string literal in several services: the dashboard, user profiles and inbox services. Callers compare against it, so it should have one shared definition. That keeps the value from drifting between services and makes clear it is a client-side error code distinct from server statuses.

In DashboardService, two paths build a fresh MessageDashboardController with status "-2". One is the ClassCastException catch. The other is the 403.300/403.100 branch, which calls writeError and then returns. The same literal appears in UserProfilesService for the unsupported case. It also appears in InboxService, both as a fixed status and as the substitute when lastError.status is "0", because that would otherwise read as success. Each copy is an independent string, and nothing ties them together. I'll refer to a single GENERIC_ERROR constant on DLCoreConst, which all these services already implement, so the name resolves without qualification. It probably needs to be added there if it does not already exist.

The value must stay exactly "-2", because existing callers compare against it. The "0" substitution in InboxService keeps its current logic. Only its replacement value becomes the shared name, and one NON-NLS marker goes away with the literal. A test should check that the ClassCastException path and the 403 path both still return a controller whose status equals "-2".